The view binding classes for our layouts (the article, detail, card, main and constraint-item bindings, among others) implement an interface called a_2 and look up children through a helper b_2.a. Their root accessor is named b(). These names say nothing about what they do. They do not match the standard AndroidX view binding contract, so the bindings cannot be passed to code that expects a normal ViewBinding. Callers also cannot reach the root through the usual getRoot(). We want the bindings to follow the standard view binding API, with lookup behaviour exactly as it is today.

Today each binding class, ArticleBinding2 included, implements a_2 and overrides a method b() that returns the root view; for ArticleBinding2 that is the CoordinatorLayout. In its bind routine it resolves every child by calling b_2.a(rootView, id). It casts the result to the expected type: LinearLayout for articleContentLayout, ImageView, MaterialButton, TextView for articleTitleView, ViewStub for articleStub. A null result breaks out of the missingId block. The toolbar and errorState includes go through AppBarBinding.bind and FooterBinding.bind. What a_2 and b_2 are is unclear from their names alone. From how they are used they appear to be the binding contract and a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I intend to implement ViewBinding directly and rename b() to getRoot(). That keeps the covariant return type, so getRoot() on ArticleBinding2 still returns CoordinatorLayout. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The other option is to keep a_2 and b_2 and add ViewBinding on top. That would leave two parallel contracts and still hide lookup behind names nobody can read, so a straight swap is cleaner.

The lookup semantics have to be preserved exactly. articleStub is still resolved under R.id.articleStub and not R.id.stub. The comment about the stub leaving the hierarchy after inflation still holds. In the detail binding, titleView still comes from R.id.statusView. The null checks and missingId handling stay put, so a missing required view still ends up on the same failure path. I should check that findChildViewById searches the hierarchy the same way b_2.a did. If b_2.a only walked direct children or did something unusual, nested views could stop resolving.

Other files change alongside this one. Every sibling binding gets the same swap to ViewBinding and ViewBindings and the rename: CardBinding, MainBinding and DetailBinding swap their F1 imports, while ConstraintItemBinding, which names F1.a_2 and F1.b_2 fully qualified rather than importing them, needs the imports added and the qualified names replaced. Any caller that invoked .b() on a binding probably has to switch to getRoot(), and I still need to search the project for those. The viewbinding dependency must be on the classpath. A test should inflate or construct the layout and call bind. It should assert that getRoot() returns the root. It should check that each field maps to the id named above, particularly articleStub and statusView. It should also confirm that bind still throws when one required view is removed.